Two problems in HearingAidUsage. First, adding two usage objects together changes the left operand. The sum writes into the left side's own usage map and returns that same map, so the original object quietly gains the other day's entry. Second, averageInputLevel always divides by noOfPassedDay. When fewer days of data exist, the average comes out too low, and with zero days it comes out as NaN. The wanted outcome is that summing leaves its operands untouched and the average reflects only the days actually present, with 0.0 when there is no data.

Right now addUsage writes into usageMap under data.key and returns usageMap itself, as its doc comment admits. Any HearingAidUsage built from a sum therefore shares the map with its left operand, and later writes show up in both objects. For a data class, that aliasing is surprising, especially if the objects are reused or compared. I'll keep the same signature but copy usageMap into a new mutable map first, put the new entry there, and return the copy. A repeated key still replaces the earlier entry, so that part of the behaviour stays the same. Copying costs one map per addition, which is fine at these sizes. I should probably check that no caller depends on the in-place update, since such a caller would lose data after this.

averageInputLevel takes the first noOfPassedDay entries of the sorted inputLevelsMap but divides by noOfPassedDay whatever was actually taken. If the map is short, the result is pulled down, and 0.0 / 0 gives NaN. I'll count the entries inside the same loop, divide by that count, and return 0.0 when the count is zero. I'll also update the log line and the doc comment to match. Tests should check that a + b leaves a's usage map unchanged, that a map with fewer entries than noOfPassedDay averages over only the present entries, and that an empty map (or noOfPassedDay of 0) gives 0.0, not NaN.